When a chosen file's path has no dot, the file chooser guesses its extension from keywords, and the guess is often wrong. Content-provider paths containing "document" come out as ".doc". Real .docx and .xlsx files come out as ".doc" and ".xls". Uploads then carry the wrong extension. The fallback should report the real type, or ".unknown" when nothing matches.

Today the extension comes from the last dot when there is one. Otherwise the method lowercases the path and tests a chain of contains() checks. Two things break that chain. First, a documents-provider path has a "document" segment, and that segment contains "doc", so any such path that doesn't match an earlier keyword becomes ".doc". A plain image id is one example. Second, "doc" is tested before "docx", and "xls" before "xlsx", so the longer names can never win.

I'll strip "document" from the lowercased copy before matching. That is simpler than anchoring each keyword, and it leaves the rest of the chain alone. Then I'll put "docx" ahead of "doc" and "xlsx" ahead of "xls". A test should check these cases. A dotted path keeps its last-dot suffix. "/document/photo_jpg_42" gives ".jpg". "report_docx" gives ".docx". "sheet_xlsx" gives ".xlsx". "/document/image:42" gives ".unknown".